In the room plan list screen, paging can stop working for good. If loading a page fails, or the user pulls to refresh while a load-more request is still running, scrolling to the bottom no longer fetches more items. Both cases should leave the list able to page again.

The activity uses a `loadingMore` flag to keep duplicate load-more requests from firing. The network error callback sets the loading indicator to hidden and shows the no-network view, but it never clears `loadingMore`. After one failed request the flag probably stays true, so later scroll-triggered loads are skipped. `onRefresh` has a related gap. Its comment says it resets `page` to 1 and sets `hasMore` back to true but leaves `loadingMore` and `firstLoad` alone. A refresh started during an in-flight page load can therefore start with the flag still set.

I plan to clear `loadingMore` in `onError` and at the start of `onRefresh`, and to update the comment so it says only `firstLoad` is kept. I am not touching `firstLoad` here, since it likely drives first-load-only UI. A test should fail a page request and then check that scrolling triggers another load. A second test should refresh mid-load and check that paging still works afterwards.